The combo-selection listeners for the registration table still cast each entry they take from comboMap to JComboBox<?> before reading the selected index or item. They also name the index variable with the unclear "indx". This clutters every handler and keeps an otherwise unneeded Swing import. The handlers should read the combo directly and use a clear index name, with selection behaviour left exactly as it is.

Table6Td33SelectionAction reads "registr_table_6_td_3_3_combo" from comboMap twice, casting to JComboBox<?> each time. Once is for getSelectedIndex and once for a getSelectedItem call whose result is discarded. Other listeners in the project, such as StreetComboSelectionListener, already call getSelectedIndex on comboMap.get(...) with no cast. So comboMap probably already hands back a combo type, and the cast is only noise. Dropping it also lets me drop the javax.swing.JComboBox import. I'm renaming indx to idx. This is a cleanup only. I keep the stray getSelectedItem call rather than alter behaviour in the same pass.

The logic must stay identical. Only idx > 0 builds groupListText from groupIds and groupNames and calls loadRegCenters. Index 0 (the placeholder) and -1 (nothing selected) still fall through to the clearing path. The parseInt calls on oldCodeC, oldCodeB, categoryPath and typeCode are untouched, so their reliance on a numeric leading id stays the same. The same rename and cast removal goes into Table6Td434SelectionAction and Table6Td43SelectionAction. The one check worth pinning is that selecting index 0, -1 and a positive index produces the same state as before.